When a SphericalVideoParams object is passed through a Parcel, the initial yaw, the initial pitch and the audio focus coordinates come back as defaults. The viewer then opens at the wrong orientation and spatial audio points the wrong way. All of these values should survive the round trip.

Right now the Parcel constructor reads the boolean flags as ints, ending with stabilizationEnabled, cardboardWarpEnabled and cardboardButtonOnPressEnabled. writeToParcel writes those same fields in the same order. The float fields initialYaw, initialPitch, audioFocusX, audioFocusY and audioFocusZ are never written or read, so the copy probably ends up with zero or whatever default the field has. My plan is to append the five floats at the end of both methods, in matching order, using writeFloat and readFloat. Putting them at the tail keeps the existing fields where they already sit in the stream. Order is the key thing here, because a Parcel has no field names and any mismatch quietly moves every value that follows.

I should check whether the fields are declared final and that no other constructor or equals and hashCode still leaves them out. A test should fill every field with distinct non-default values, including negative and fractional floats, write the object to a Parcel, reset the data position, read it back through the CREATOR, and compare each field.